The row-measuring and row-alignment code in FlowLayoutNew is cluttered with explicit int casts around pixel arithmetic. Every operand involved is a whole-pixel width, margin or padding, so the casts suggest fractional values and truncation that are not really there, and that makes the sizing rules hard to read and check. I want this width math to read as plain integer pixel arithmetic, with the same results as today: the equal-share child width, the shrinking of oversized children in two- and three-child rows, and the centre and right alignment offsets, including in RTL.

Right now, when measuring a row, the layout computes availableWidth minus rowTotalMargin, divides by rowChildCount to get maxChildWidth, and in the two- and three-child cases subtracts the neighbours' entries from childWidths to find how much room an oversized child may take. Each of those expressions is wrapped in a cast to int. The alignment helper does the same for CENTER_HORIZONTAL and RIGHT, where it subtracts horizontalPadding and the row's entry in rowWidths from width. These values are all pixel sizes, and the results go straight back into childWidths.set or into an int alignmentOffset.

The problem is readability, not behaviour. A cast implies that some operand is floating point and that truncation is deliberate. If that were so, the rules would depend on rounding, and anyone reading the shrink logic would have to work out where precision is lost. Before removing the casts I still need to confirm the declarations: availableWidth, rowTotalMargin, horizontalPadding and width should be ints, and childWidths and rowWidths should hold Integer. If any of them is float or double, dropping the cast will not compile, and the fix there is to make the value an integer pixel count where it is produced. Casting at each use site is not the fix. Other parts of the project may need small matching adjustments so the types line up, and I will check them.

I prefer removing the casts outright over keeping them "just in case" or adding Math.round calls. Rounding would change results: the comment's example of 300 wide, spacing 10, three children gives 280 / 3, which is 93 under integer division, and rounding would also give 93 here but would differ in other cases. Integer division already truncates toward zero, exactly as the cast of a positive quotient did, so the arithmetic keeps its meaning.

One expression needs care. The centre offset currently casts the parenthesised difference and then divides by 2. With int operands, dividing the plain difference by 2 is the same integer division. The comment's example still holds: 400 minus 20 minus 300 is 80, halved to 40, and RIGHT gives 80. When the difference is odd, the half-pixel is dropped the same way as before. For the RTL path, the sign is negated after the offset is computed, so the result there is also the same.

For edge cases: when the row is narrower than the gaps, or the neighbours already fill it, the subtractions can go negative, and the comparisons against childWidths then shrink a child to a negative size. That happens today too, and this cleanup does not change it. rowChildCount is used as a divisor before the branches, which start with the single-child case. Unboxing of Integer from childWidths.get behaves as it does now.

A test should fix the numbers. With a row width of 300, spacing 10 and three equal children, each child measures 93 wide. A two-child row with one oversized child should shrink that child to availableWidth minus its neighbour minus the margin. A three-child row should do the same with both neighbours subtracted. Alignment with width 400, padding 20 and row width 300 should give 40 for centre and 80 for right, and the negated values under RTL. An odd leftover, such as 81, should give a centre offset of 40.